The combo counter for the Combo Star skill never resets. A player's bare-handed hits keep growing the count indefinitely, even after long pauses, so bonuses stay inflated. The chain should break and start over when the player stops hitting for more than 3 seconds.

Right now onDamageEntity looks up or creates the player's ComboData in comboMap and increments comboCount on every qualifying hit. It stamps lastHitTime with System.currentTimeMillis(), but nothing reads that timestamp. As a result the count only ever climbs, and whatever bonus depends on comboCount keeps growing across fights. I want a gap check right before the increment: if more than 3000 ms of wall-clock time has passed since lastHitTime, set comboCount to 0. The existing increment then makes that hit count 1, so the doc comment's promise that the first hit uses a count of 1 still holds after a reset.

Doing the check lazily, at the moment of the next hit, avoids adding a tick handler or timer just to expire entries. A fresh ComboData has lastHitTime 0, so the gap is huge and the reset does nothing harmful. The comparison is strictly greater than, so a gap of exactly 3000 ms keeps the chain going. Because the clock is wall time and not game ticks, a paused game can probably break a chain. The onDamageEntity Javadoc and the comboCount comment should both say the count now covers the current chain. A test should show that hits within 3 seconds keep counting up, that a gap over 3 seconds restarts the count at 1, and that a gap of exactly 3000 ms does not reset it.